The VIP video dialog screen does not compile against the project's current libraries. It still calls the event bus through one-letter methods (`a`, `c`), checks the device id with `StringUtils.d`, and imports a `NetworkUtils` from a package the other screens no longer use. These calls need to move to the standard greenrobot EventBus register/unregister calls, the Apache `StringUtils.isNotBlank`, and the shared network helper, so that this screen builds and behaves like its siblings. Event subscription, device-id storage and the offline check before payment should work as before.

Right now `VipVideoDailogActivity` registers with the bus through `EventBus.getDefault().a(this)` in setup and drops it with `.c(this)` in `onDestroy`. It stores the device id only when `StringUtils.d(deviceId)` holds, and `startPay` stops with a network-error toast when `NetworkUtils.isNetworkAvailable(this)` is false. Those one-letter names are unclear and don't match the API the other screens now use. Sibling activities are moving to `EventBus.getDefault().register/unregister/post`, `StringUtils.isNotBlank`, and `app.wifi.NetworkUtils.isNetworkConnected`, so this file has to follow or the build breaks.

The plan is a straight mapping. `a` becomes `register` and `c` becomes `unregister`, which keeps the existing comment true: registration stays paired with the unregister in `onDestroy`. `StringUtils.d` becomes `isNotBlank`. I am assuming `d` meant "not blank" because the call only guards saving a usable id. A null, empty or whitespace id should leave `DeviceIdStore` untouched, and I still need to check which `StringUtils` this file imports. The network import moves to `app.wifi.NetworkUtils` and the check becomes `isNetworkConnected`. The other screens use the same method for the same "no request while offline" guard, so I am not writing a local helper.

Other things to check:
- Every `@Subscribe` method in this activity needs to resolve against the greenrobot annotation, or registering may fail at runtime for lack of subscriber methods.
- The remaining files that still use the old bus or helper packages need the same treatment.

A test should confirm three things. The activity is registered after creation and unregistered after destroy. A blank device id is not stored. `startPay` shows the network error and creates no order when there is no connection.